The app-info store class that reads, seeds and prunes the saved launcher apps is hard to read. Its local variables have meaningless names such as query, list2, arrayList, arrayList2 and i, so it takes real effort to see which value is the cursor, which is the returned list and which holds the stale class names to remove. The names should say what each value holds, and the loading method should build its result list without a needless hand-off between two variables. This is a readability cleanup only: what the methods return and which rows they delete must not change.

Three methods in AppInfoStore work on DatabaseContentProvider.appInfoUri or appInfoDeleteUri. One skips launcher apps that are already stored. loadAppInfos reads className, packageName and icon into AppEntry objects and drops entries whose package is no longer installed. deleteByClassName deletes rows by class name. The two methods that read the table call their Cursor "query", which reads like a method call. loadAppInfos is the worst. It sets list2 to null, fills a separate arrayList inside the null-cursor check, and copies it into list2 only after closing the cursor. The stale class names go into arrayList2, and deleteByClassName counts rows in a variable called i. None of this is wrong, but it hides what the code does.

The fix is to rename each variable after what it holds: cursor for the Cursor, appEntries for the list that is returned, staleClassNames for the names given to RemoveStaleAppsTask, and count for the number of deleted rows. I could just rename arrayList and leave the two-variable hand-off, but the hand-off adds nothing. If appEntries is assigned the new ArrayList straight away inside the cursor != null branch, the outcomes stay the same. A null cursor still leaves appEntries null. A cursor with no rows still gives an empty list. Both still lead to the existing null return.

I have to be careful that the control flow does not move. The existing checks stay as they are: the null check on the cursor, the blob != null && blob.length > 0 guard before BitmapFactory.decodeByteArray, the iterator removal for packages that isPackageInstalled rejects, and the guard in deleteByClassName that returns 0 for a null or empty name. The RemoveStaleAppsTask thread is still started every time loadAppInfos gets past the empty check, even when staleClassNames is empty. I am only renaming what it receives, not changing when it runs. The comments already in the file still hold, including the one saying seeded rows have no icon.

The edge cases are the ones the code already handles. A null cursor returns null. A table with no rows returns null. Rows seeded without an icon come back with a null icon. The returned list already excludes uninstalled packages. getColumnIndex is still called inside the loop on every row. I am keeping that as it is and leaving any change to it for separate work, so this cleanup stays behaviour-neutral.

The helper classes that seed the table probably have the same kind of opaque names, such as arrayList, df and resolveInfo2 in their seeding loops, and those should get matching names like seeds and defaultApps in the same pass so the code reads the same everywhere. Any similar leftovers, such as a raw 0 passed to a colour setter, are worth a look while I am there. In every case the SQL, the seeding conditions and the bound parameters must stay exactly the same.

A test should pin down behaviour, since names cannot be seen from outside. With an empty table loadAppInfos returns null. A seeded row with no icon comes back with a null icon and the right className and packageName. An entry whose package is not installed is missing from the result and its class name is handed on for deletion. deleteByClassName returns 0 for null and for an empty string, and returns the provider's count for a real name. The method that skips already-stored apps should still leave out class names that are already in the table.